The paper insertion task still declares its captured-area results with the old name of the holder type for a written image file and its width and height. That type is being renamed across the project, together with several other types. Until this class follows, it no longer fits the rest of the code. Every place that asks for a captured area should use the type's current name. Nothing should change in how areas are cropped, where images are written, what sizes are reported, or when the result is null.

The private helper createCaptureArea crops a region of the scanned page image around a DoubleRectangle, with an extra border. It writes the result to a target file and returns that file together with w and h. Per the comment, w and h are the sizes of the image written, with the height already reduced by cropping. If nothing is written, it returns null. The return type is currently CapturedImage. Four callers hold the result in a local of that type: the other-answers handling, the free-text branch, the barcode branch (which only gets one answer), and the checkbox path that goes through checkboxBounds.

The holder type is now called LogoFileInfo, and the same kind of renaming is going on elsewhere in the project. So I change the helper's signature, the constructor call new LogoFileInfo(target, w, h), and the four local declarations. The constructor keeps the same three arguments, so the arguments at the call site stay as they are. I also considered keeping a thin CapturedImage subclass or wrapper so that the old name still compiles. I reject it: Java has no type alias, and a subclass would leave two names for one concept, which is what the project-wide rename is trying to remove.

The null contract matters and stays exactly as it is. Each caller checks for null and then logs at FINE and either continues or skips the record. Those checks remain, with the same messages. The locals imgInfos and fai keep their names, and I don't rename them now. Any accessors the callers use on the result need a quick look, to confirm they still exist under the same names on LogoFileInfo. The import at the top of the file probably needs adjusting as well, depending on the package.

Beyond this class, I should search for any remaining uses of CapturedImage elsewhere in the project. Whether the old class can be deleted depends on that search. The main check is that the project compiles. A test around createCaptureArea, or one of its callers, should pin down that a written capture still reports the target file with the written width and the cropped height. It should also confirm that the null path still leads to the logged skip, rather than an exception.